The shared logging helper is called Analytics2, which is unclear and hides what it actually does. Every call site for event, click and debug logging across the editor screens should use one clearly named helper. Event names, screens and settings must stay exactly as they are.

In ColorPickerFragment, clicks on cardCanvasColorPicker and cardColorPicker call Analytics2.logEvent. They pass "canvas_colorpicker" or "solid_colorpicker", the screen "cropshape_menu_background_color" and EditorState's settings. The same helper serves logEvent, logClick and logDebug calls in BackgroundColorAdapter, the zoom and rotate fragments and both main activities. Its name says nothing about where the output goes. I am renaming the class to LogcatLogger, which probably reflects that it writes to logcat, and changing every caller. Keeping Analytics2 as a forwarding alias would leave two names for one thing, so I am not doing that.

Only the receiver changes. Argument order and string literals must stay byte-for-byte identical. This file's import of unnamed.Analytics2 and the helper's own declaration still need a look so nothing references the old name. The check is that the project compiles with no remaining Analytics2 references and that the logged event names match what they were before.